ReplenishVelteMexCodesAction returns worker results through opaque types like d_2.a_2 with calls such as a_3, b_2 and c_2. No reader can tell which of failure, success or retry the worker reports. It should state these outcomes in readable WorkManager terms so the replenishment behaviour can be checked and maintained.

Today invoke() returns d_2.a_2. When authRepository.isAuthExpired() is true it emits ConstantMessageSupplier(0) and returns a_3(). Otherwise it runs refreshQrCode inside runCatching, rethrows CancellationException, and maps success to c_2() and anything else to b_2(). These names say nothing. From how each branch uses them, d_2 is ListenableWorker, a_3 is failure, c_2 is success and b_2 is retry. I'll switch to ListenableWorker.Result and its Failure, Success and Retry, which matches how nearby files are moving to real Compose and Hilt names.

I won't touch the control flow. The cancellation rethrow and the getOrDefault(false) fallback that turns errors into a retry stay exactly as they are. I still need to check that QrCodeReplenishmentWorker's doWork expects ListenableWorker.Result, and that those constructors are reachable as written. A test should pin expired auth → failure, refresh returning true → success, refresh false or a thrown error → retry, and cancellation propagating.